The Overview screen shows the selected plan's usage, its safety, budget and this-week cards, but it gives no picture of how the week's data use spreads across the days. We want a bar chart of this week's usage by day under those cards: one bar per day with its label and a scale. It should be covered by a test, so a regression in the chart's drawing gets caught rather than going unnoticed.

Today OverviewContent draws the used-of-size text and then the usage, budget and this-week cards (PlanActionItems kinds 19 to 21). It draws nothing for the per-day breakdown, even though the figures already carry budgetWeek with a label and rx/tx bytes for each day. The existing ChartAxisDrawer already draws labels, a scale label and rounded bars, so I mean to reuse it and not write a new chart. That means making it a UnaryFunction over a DrawScope, and having it take Kotlin Ref.LongRef holders. ChartModel then lays out one slot per label, and a ChartGeometry.barWidth extension gives it the slot width. I feed it to ComposeLayouts.canvas with each day's total as mobile data at a fixed size.

The test in OverviewTest saves a plan, starts MainActivity and idles the main looper until a CanvasView appears. It lays the view out at its layout params and draws it into a bitmap canvas. Then it checks that the first seven text events are the week's labels in order, that the next one is the scale and ends in "GB", and that bar path i has a nonzero height exactly when day i used bytes. A day with no usage should still get a path, just a flat one. The scale comes from the largest value, clamped to at least 1, so an all-zero week cannot divide by zero.